The Google Fit sync helper no longer compiles against the current entities and helpers. Heart rate, blood oxygen and sleep records, sport totals, setting records and the DataShareUtils accessors have all changed, and the helper still uses the old member names and an unclear reactive type. I want it brought in line so sport, heart rate, sleep and blood-oxygen sync build and run again. Behaviour should stay as it is. The "first Google Fit login" time should also be read under the same key it is saved under, so the first sync starts from the right point.

Right now this sync helper starts each upload through an oddly named type, k_2, calling k_2.create { ... }.singleThread(). It reads fitness options through getter calls such as DataShareUtils.getSportFitness(). It also touches entity members that have since been renamed: sleepData.data, heart-rate it.data, blood-oxygen bean.data, the sport record's total_calories, and settingRecord.deviceId. The sibling code already uses the new names. The Google Fit reader now writes user_id, mac_address, start_time, last_hr, maxBo and similar fields, and setting records are saved with userId and mac. This file is the one still pointing at names that no longer exist.

For the async wrapper I'll use RxJava 3's Observable.create, which is the Observable the DataService downloads return. The existing singleThread() extension should then chain as before. I could wrap the calls differently, but the subscribe-and-ignore pattern is deliberate, and swapping only the type keeps the four sync paths identical in behaviour. The DataShareUtils accessors become property reads (sportFitness, hrFitness, sleepFitness, bloodOxyFitness). That covers both the permission checks and the getGoogleAccount branch for each type, including the sport fallback used when the type is not listed.

For the record payloads, the JSON arrays now live in sleep's data_items and in items on heart-rate and blood-oxygen records. The Gson parsing with the TypeTokens stays as it is, and so does the behaviour around it. A malformed sleep array still throws, and the catch still moves on to blood oxygen. Heart-rate and blood-oxygen item lists stay nullable and are skipped when they are null. For calories, the session now takes totalCaloriesKcal converted to a float. Probably createCalDeltaDataSet wants a float in kilocalories, and I should confirm the unit matches what the data set declares.

The login-time lookup needs care. When lastTime is 0 the code reads "login_googlefit_time" keyed on a.userId. The reference to a is unclear, and it no longer resolves. DataShareUtils saves that exact setting with an empty user id and an empty mac, and reads it back with getSetting("", "", ...). So keying the read on "" is not a workaround. It is the only key under which the value actually exists, so the first sync after connecting Google Fit starts from the login time rather than finding nothing. The saved last-upload record keeps userId set from the user, and now sets mac to "" instead of deviceId.

SportImpl.getSportDatasByArea can apparently return null now, and the function that wraps it returns a non-null list. I'll fall back to an empty list so a missing day range means "nothing to upload" and not a crash. Everything else stays put: the permission gate with the API 29 ACTIVITY_RECOGNITION check and the whole-day sport selection. Callers elsewhere that touch the same renamed fields still need a look, since the entity renames reach beyond this helper.

Tests should pin down several things. The first-sync lookup must find a login time saved with an empty user id and mac. A null result from the sport query must produce an empty upload list. Heart-rate and blood-oxygen items must be parsed from the items field and filtered against the saved time, where items are in seconds and the saved time is in milliseconds. A malformed sleep array must still fall through to the blood-oxygen sync. The stored last-upload setting must carry the user's id, an empty mac, and the given key and value.